Drawable lookups across the app go through a custom DrawableRes holder imported from several packages (res, resource, resources, design). This is not the standard way Android resources are referenced. Code should reference drawables through the standard generated R class (R.drawable.*) so resource access is uniform across modules.

Today the PriraRelBinder gets its icons from DrawableRes in the res package. When type is InspectionType.HAS_INSPECTION and checked is true, it picks inspectionChecked. Every other case picks inspectionUnchecked, including a null type or a null or false checked. The same indirection shows up in binders, decorators, Compose singletons, state defaults and a notification builder, each importing DrawableRes from one of those packages. I want every one of them to use the generated R.drawable accessors from the same package it imports today.

This is a mechanical swap. I change the import to R and prefix each name with drawable. The branching in the binder and every resource name stay as they are, so behaviour should not change. I still need to check that R in each of those packages really exposes these drawables under the same names, including the odd ones like BACK. I should also find any other DrawableRes users left in the project. The build is the main check. A binder test could confirm that HAS_INSPECTION with checked true sets the checked icon and that every other combination sets the unchecked one.